The test helper that finds a view's centre and checks that the centre is visible can fail wrongly. This happens when the view's window does not sit at the screen origin, for example under a status bar, in a dialog or in split-screen. The visibility check should compare positions in one consistent frame.

The helper computes `centre` from `getLocationInWindow` and gets the visible rectangle from `getGlobalVisibleRect`. The containment check, though, builds its point from `getLocationOnScreen`. As I understand it, `getGlobalVisibleRect` reports coordinates relative to the view's window, the same frame as the in-window location, not the screen. Whenever the window is offset on screen, the screen point is shifted by that offset. The assertion then tests the wrong spot and can report a visible centre as hidden, or the reverse.

I'd rather not convert `seen` to screen coordinates. The simpler fix is to drop the screen lookup and test `centre`, which is already in the window frame, against `seen`. That also keeps the returned point and the checked point identical. Casting the float centre to int truncates it, which for non-negative positions matches the old integer halving. A comment on `seen` naming its frame should stop this from coming back. A test should pin down the check for a view inside an offset window, such as a dialog.